The top-up balance DTOs and related network models carry their JSON field names in an annotation, `P5.b`, whose meaning is unclear. Gson mapping for these fields should be explicit and readable, so the wire names ("type", "payment_url", etc.) reliably bind to the properties.

Right now TopUpBalanceMethodDto marks each constructor property with `@P5.b("...")`, mapping billProvider to "type", paymentUrl to "payment_url", and the three optional URLs to their redirect and callback keys. It is unclear what `P5.b` is. Nothing in the file imports it, so nobody reading this code can tell whether Gson actually honors these names. The same pattern shows up across the tips DTOs, TopUpBalanceMethodResponse and the BankCardType enum. I'll switch all of them to Gson's `SerializedName` and add the import, keeping every key string exactly as it is. I won't rename the properties to match the JSON instead, because billProvider ≠ "type" and callers depend on the Kotlin names.

The private constructor stays. Gson builds these objects reflectively, so that's fine. The nullable fields stay nullable. A test should parse a sample payload into TopUpBalanceMethodDto and check that every field is populated, including a null case for the optional URLs. The remaining `P5.b` usages in other files still need a look.